The polling binding classes in us.zoom.videomeetings.databinding, among them ZmPollingDropdownBinding, depend on two helpers, ba.a_2 and ba.b_2. The class implements a_2, and every child lookup goes through b_2.a. These names say nothing about what they do and tie the bindings to an unclear package. The binding classes should instead use the standard AndroidX view binding contract and its standard child lookup. Bind behaviour must stay the same: the same required views, checked in the same order, and the same failure when the first missing ID is hit.

Right now ZmPollingDropdownBinding declares that it implements a_2. Its bind method looks up each child with b_2.a(id, rootView). The lookups run inside a labelled missingId block, in order: btnDropdown, dropDownHint, imgCorrect, then the rightBarrier Barrier. The first null breaks out of the block so the failing id can be reported. This structure is correct. The trouble is only the dependency: a_2 and b_2 are opaque names in package ba, and a reader has to guess that they are the ViewBinding interface and a child-view finder.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order is reversed between the two calls, so I have to swap it at every call site rather than just rename the method. I considered keeping a thin local wrapper with b_2's signature, but that would keep the unclear indirection for no benefit. The ViewBinding interface probably expects the same getRoot contract, and the existing rootView field should satisfy it, though I still need to confirm that the root accessor signature lines up.

Every polling binding gets the same treatment: the list-item dropdown, multiple-choice, single-choice and correct-answers classes. The single-choice binding also reads ids from R.ViewIds, so it moves to R.id at the same time. Once nothing references a_2 or b_2, the old imports go away. A test should inflate each layout and check that bind returns all the fields. It should also delete a required view, including a Barrier, and assert that bind throws and that the message names the first id missing in the lookup order.